The shared calendar model uses names from a month-grid calendar that no longer fit what the fields hold. The chart's date format is read from `monthCount`, the tapped day is stored in `monthOffset`, the birth date sits in `startDate`, and the chart's background rectangle and colour live in `cellHeight`, `rowSpacing`, `columnSpacing`, `headerHeight` and `dayTextColor`. Anyone reading the chart view or the main activity has to rely on comments to learn what each value means. The wanted outcome is that every model property is named for what it holds, and that the app and its tests behave exactly as they do now.

Today the chart view reads everything through CalendarApp's model, using misleading names. Two lookups feed the trend-arrow labels. The `events` entry at `monthOffset + 1` is the shown day and the one at `monthOffset` is the day before it. `formatDate` switches on `monthCount` to pick a date layout. `drawBackground` builds its rectangle from `cellHeight`, `rowSpacing`, `columnSpacing` and `headerHeight` as left, top, right and bottom, and paints it with `dayTextColor`. MainActivity fills those four floats from the view's x0, y0, x1 and y1, and needs a comment to explain that they form the background rectangle.

The cause is only naming. The code works, but the names describe a calendar grid that this chart does not draw. One comment even says that the chart "reads from monthCount" when it means the date format. I want the names to carry the meaning so that these explanatory comments can shrink or disappear. Comments are the alternative the code already uses, and they drift. Adding alias properties next to the old ones would leave two names for one value, so I prefer a clean rename.

The new names follow the data. `startDate` becomes `birthDate`. `monthCount` becomes `dateFormat`. `monthOffset` becomes `selectedDay`. The four floats become `backgroundLeft`, `backgroundTop`, `backgroundRight` and `backgroundBottom`, and `dayTextColor` becomes `backgroundColor`. In the Java model I rename the fields, getters and setters together. Kotlin callers use property syntax, so `model.dateFormat` works only if the accessor pair is `getDateFormat`/`setDateFormat`. The constructor keeps its defaults: the format is still 1, the colour value is unchanged, and the birth and end dates remain separate Calendar instances. Only the field names it assigns and its comments need rewording.

Behaviour must not move. In `drawBackground` I keep the condition's logic exactly as it is and only substitute names, so the skip still happens only when left, right and top are all zero. The index arithmetic with `selectedDay + 1` stays the same. An out-of-range index or a non-Activity context still throws inside the try block and is swallowed, leaving the labels untouched. MainActivity's `pickDay` still computes the column from `leftPadding` and `cellWidth`. `refreshDisplay` still clamps the selected day into 0 to n − 1. `applySettings` still writes the stored birth date and format.

Other users of these properties need renaming as well. MainActivity, the chart view test and the main activity test all touch `monthCount`, `monthOffset` or `startDate`. The settings screen and any other caller of the model probably do too, and that still needs a look across the project so nothing breaks at compile time. The fields left alone, such as `endDate`, `displayMode`, `cellWidth` and the padding values, keep their names.

For tests, the existing ones should pass after a mechanical rename, and that is the point. The `formatDate` test should still map format 1 to "Tue 3/5/2024" and format 9 to "Tue 5/3/2024", now set through `dateFormat`. The tap test should still select day 2 and ignore taps at `rightPadding` and below `bottomPadding`. The clock test should still produce the same label strings with `birthDate` fourteen days back. Any change in those outputs would mean the rename changed behaviour.